The server link in SocketManager misbehaves in three ways. A message that is not a JSON object, or that lacks a required key, throws out of the message listener and goes uncaught. After the app calls disconnect(), it connects again right away, so a disconnect never holds. When a new socket does get made, it gets no listeners, so the server's messages are not heard. The socket can also be replaced while it is still reconnecting. We want these results: bad messages are dropped, disconnect() holds until the app connects again, and every new socket hears the server.

Today connect() returns early only when socket?.connected() is true. Otherwise it builds a new socket with IO.socket and connects it. It calls init() only while isInitialized is false, and that flag is never cleared, so the listeners probably go only onto the first socket ever made. Every later socket is deaf. The early return also misses a socket that is disconnected but still reconnecting by itself. In that state a call to connect() makes a second socket beside it. The EVENT_DISCONNECT listener calls connect() no matter what, including after our own disconnect(), so the app comes straight back. In the message listener, JSONObject(dataString) and each getString can throw JSONException, and nothing catches it.

My plan has four parts. First, connect() will check socket?.isActive, so a socket that is connected or reconnecting is left alone. Second, I reset isInitialized whenever a socket is created, so init() attaches listeners to each new socket. I could instead drop the flag and always call init(). Keeping the flag, reset per socket, keeps the existing "register once" meaning for each socket. Third, the disconnect listener gets its args and skips connect() when the reason is "io client disconnect". A dropped transport is retried by the reconnection set in the options; the socket stays active then, so connect() returns early anyway. After the server closes the socket, the library probably does not retry, so calling connect() there is still needed. Fourth, I wrap the whole parse in a try that catches JSONException, prints it and drops the message. The optString fallback for skierName stays as it is.

The connect-error listener probably calls connect() as well. With the isActive check, an error during reconnection should no longer start another socket before the reconnection delay, but I still need to check what that listener does.

The tests should pin these points down. A plain string message and a message missing keys cause no uncaught exceptions, and a valid setSkierName message still fills the skier field. After disconnect() the socket stays unconnected. When the app opens again, the new socket gets a message the server sends. A connect error makes no further connection attempts before the first reconnection delay. To support these, the test server helper needs a way to push a line to every client.